Booking through the payment screen goes wrong in two ways. On a phone set to a language whose AM/PM text is not English, such as Greek, the chosen slot times (which always arrive as "09:00 AM" and the like) cannot be read when the reminder time is worked out. Separately, when the user accepts the calendar reminder but the app does not yet have calendar permission, the app only asks for it. Whatever the user answers, no event is added and nothing else happens, so the user is left stranded. The slot times should be read the same way in every device language. After the permission answer, the event should be added if allowed, and otherwise the user should go on as if they had declined the reminder.

In `calculateTime` I build a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm a" and no locale, so it takes the device default. The `a` marker then expects that locale's AM/PM strings, while the times I parse always carry English "AM"/"PM". On a Greek phone the parse fails, and the try block around it swallows the error. The fix is to pass `Locale.ENGLISH` to the formatter. I don't want to rewrite the incoming strings or drop the marker, because the source format is fixed English and the formatter should say so. I'll replace the existing comment, which states the default-locale assumption, so it doesn't mislead.

For the reminder, `yesClickEvent` calls `addNewEvent()` only if `CalendarHelper.haveCalendarReadWritePermissions` is already true. Otherwise that helper probably requests the permissions, and the flow ends there because nothing handles the answer. I'll override `onRequestPermissionsResult`, call super, and then check the permissions again with the same helper instead of reading `grantResults`. That keeps the decision consistent with the one the dialog uses and holds up if only one of read/write comes back granted. If the permissions are present I call `addNewEvent()`. If not, I mirror the decline branch: start `CustomerDashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I'm not filtering on `requestCode`, since this is probably the only permission request on this screen, but that is worth a look. The comment in `yesClickEvent` also needs updating.

A test should switch the default locale to Greek while a slot is picked and confirmed, then check that the booking still gets the right start and end. It should also grant calendar permission only after the reminder asks, feed the last request back through `onRequestPermissionsResult`, and verify that the event is created.